Several touch handlers clamp scale values, and they do not do it the same way. The watermark pinch-scale in StudioTouchListener uses its own helper, while the other gesture code uses the standard Kotlin range coercion. The pinch should clamp the same way everywhere, with the same 0.4 to 3.5 limits, so there is one less helper to keep in step.

Today the watermark pinch branch scales the current `activityPdfWatermark.scale` by `distance / lastDistance`, and only when `lastDistance` is above 10 px. It clamps the result to 0.4 to 3.5 through `MathUtils2.clamp`, then writes the value back and applies it to the text view's X and Y scale. The sibling handlers, such as ScaleGestureHandler, already use `RangesKt.coerceIn` for the same kind of clamp, and this call site is the odd one out. I'm swapping to `RangesKt.coerceIn` with the same bounds and adding the `kotlin.ranges.RangesKt` import. I'm not writing a local min/max, because the project already depends on the Kotlin stdlib helper.

The behaviour has to stay the same. A test should check that 1.0 with a change from 100 to 150 px gives 1.5, that values past either end land exactly on 0.4 or 3.5, and that a `lastDistance` of 10 px or less changes nothing. Whether `MathUtils2.clamp` still has other callers, or can be removed, still needs a look.